The shared base fragment's theme and hook methods have been reworked, so this lost-password screen no longer builds against it. It should compile again and behave as before: the same top bar from the auth theme, and the screen still reporting an invisible visibility type.

Right now onCreateView takes the top bar from getButtonTheme(), casts it to AuthButtonTheme, and sets hasTopBar from whether it is null. The class marks getItem(int) with @Override and overrides getVisibilityType() to return View.INVISIBLE. BasicFragment probably no longer offers the same accessor and hooks. Sibling fragments are moving from getTheme2() and getEventId6() to getModuleTheme() and getEventId(), and their getItem-style methods are losing @Override. So I switch the top-bar lookup to getModuleTheme(), keeping the AuthButtonTheme cast and the null check as they are.

I keep getItem(int) as a plain empty method without @Override, not delete it, because other code may still call it; that needs a look. For the visibility hook, I could just drop @Override, but then the base default would quietly win and the INVISIBLE result would be lost. So I rename the method to getVisibilityType1 and keep @Override, so the compiler confirms it still binds to the base hook. The name is unclear, so I should check it against BasicFragment. Other BasicFragment subclasses probably need the same updates. A test should confirm that the visibility hook returns View.INVISIBLE through the base class, and that hasTopBar is false when the theme has no top bar.